The top bar on this screen gets its title and the label of its trailing text button from a shared header lambda holder. That holder's title and action entries are no longer where this screen's content lives, so the top bar is wired to the wrong place. I want the title and button label to come from the composables that now own them, with the same layout and behaviour, and the project building cleanly.

In the branch that builds the top bar, ScreenContentLambda remembers a variant 19 instance under key 154119588 as the trailing actions. It then calls TopBarComposable.topBar with HeaderLambdas.titleLambda as the title, flags 390 and 250, and no colors argument. Variant 19 calls TextButtonComposable.textButton with this.onAction and HeaderLambdas.actionLambda as its content, using flags 1572864 and 62. Both places depend on HeaderLambdas. The title should instead come from InputMethodScreenKt.textStyle and the button label from ProfileScreenKt.lambdaTwo. I will swap only those two references and swap the import. I'll leave the flags, remember key, callback and group-skip logic alone, because the call shapes don't change. Wrapping new lambdas inside the old holder would keep an extra layer around for no gain. The files changing alongside this one retarget their references the same way.

I still need to check that ProfileScreenKt resolves from this file, either through the same package or an existing import. I also need to check whether anything else still imports HeaderLambdas before that holder is treated as unused. A test should check that the top bar renders the expected title and trailing button label. It should also check that tapping the button still invokes onAction, and that the skip path still reaches skipToGroupEnd when the composer shouldn't execute.